The interrupt and reminder dialogs report their analytics events through `logEvent`, while screens such as the picture-and-video page use `onClickEvent`. Dialog events should go through that same helper, with identical event names and firing conditions, so analytics reporting stays consistent and existing reports keep matching.

In `InterruptRecycleDialog`, `initData` logs "VaultFilesUnlockDialogShow" through `logEvent`. The confirm branch of `onClick` logs "VaultFilesUnlockDialogConfirmClick". The cancel branch logs "SafeOutNo" only when `mediaType` is 1 or 2. The sibling dialogs follow the same pattern: `InterruptSafeDialog`, `InterruptGalleryDialog`, the two folder dialogs and `CommonRemindDialog`. I want one reporting path, so each `logEvent` call becomes `onClickEvent`. Every string and every guarding condition stays exactly as it is, so dashboards keep receiving the same event names. The show events go through `onClickEvent` too, even though they are not clicks. The name fits them a little oddly, but I would rather have one helper than two that behave slightly differently.

The calls are scattered across several dialogs, so I have to switch all of them together and then look for any remaining `logEvent` callers in `BaseDialog` subclasses. Nothing else in `onClick` should move. On confirm, `InterruptRecycleCommand` must still be posted before the unpause `WaitRecycleCommand`. A test should check three things:
- Showing the dialog fires "VaultFilesUnlockDialogShow" once.
- Confirm fires its event and keeps the two posts in order.
- Cancel fires "SafeOutNo" only for media types 1 and 2.